The course detail screen can show the "continue playing" bar for a course the user has never studied, both before and right after buying it. There is nothing to resume, so the bar is misleading. It should stay hidden until the user has actually studied a lesson.

The detail screen probably decides whether to show rl_continue_play from whatever last-study record comes back for the course. It likely shows the bar whenever a record is present, even if that record is empty or names no lesson. So a course with no history can still offer a resume action that points nowhere. The fix belongs in the screen's logic: show the bar only when there is a real lesson to resume. I still need to check how the empty case arrives from the backend.

The tests should pin down both states the user meets first. For the unbought course c3, the detail activity must report View.GONE for rl_continue_play while it checks the title, price and tabs. After buy("c3") it must still be GONE, because buying alone studies nothing, even though the owned tabs and menu now appear. The positive case, a studied course showing the bar, is probably covered by other tests. I'll look at those so hiding the bar doesn't break them.